The view model's state fields have names that hide what they hold. The one named like a selected badge actually stores the drink log waiting for delete confirmation. Others are misnamed the same way. This makes the dialog and sheet flow hard to follow. The names should say what each field is for.

In this handler, cases 1 and 5 of the variant switch both cast the argument to a DrinkLog, null-check it, and write it into viewModel.selectedBadge. Elsewhere that same field is cleared by the dismiss actions (cases 8 and 17 of ActionDispatcher) and by DeleteHandler once the delete is dispatched. The screen reads it as the log being deleted. So the value is really "the log pending deletion", and the badge name misleads anyone tracing the confirmation dialog. Adding comments would leave the confusion at every call site, so I'm renaming the field to pendingDeleteLog. I'm doing the same for the other state holders: editMode becomes openSheet with SheetKind, and pickerOpen, sheetOpen and dialog get dialog-specific names.

The type and the values written stay the same, so the rename should not change behaviour in this file. Every writer and reader has to move in the same step, because a missed reference fails the build. A test should confirm that both entry points set the pending log so the confirmation appears. It should also check that dismissing clears the pending log and that confirming deletes the entry and clears it.